Button labels across the app point at string resources that duplicate shared or better-named keys. Examples are the playlist section's schedule and copy-section buttons, plus generic labels such as cancel, back, retry and done. Each button should use the one canonical key for its label, so translations stay consistent and duplicate strings can be retired.

In the playlist section content, the schedule button reads R.string.playlists_schedule. The copy button, which appears only when there is an event id, reads R.string.playlists_copy_section. Both look like feature-local duplicates of wording the app already keeps under playlist_schedule and make_everyday_copy. Other screens show the same pattern: per-feature copies of cancel, back, retry, done, privacy and delete labels. The fix is to point each call site at the canonical key. I keep the logic untouched: archived playlists still hide the schedule button, and onSchedule and copySection are unchanged.

Renaming a key could change the visible text if the two entries differ, so I still need to check that the canonical strings read correctly in each locale. After the call sites move, the old keys can probably be dropped from the string resources. A lint or resource check should then confirm that no references dangle and that every locale defines the new keys.